The code that builds the wmic command for reading a device's serial number on Windows uses long, nested StringBuilder chains. They are hard to read and review. I want these command strings written plainly, with the program's behaviour left exactly as it is.

Today Hardware4Win reads SystemRoot and checks whether the System32\wbem folder exists. If it does, it runs the absolute wmic path followed by the device and " get " plus " serialnumber ". Otherwise it runs plain "wmic" the same way. Every piece is built with StringBuilder calls, nested and wrapped around String.valueOf for the SystemRoot paths. Plain + concatenation produces the same text and is far easier to read. I keep the branch structure and the literal fragments exactly as they are, so the command text stays identical, including the spacing between " get " and " serialnumber ".

The main edge case is an unset SystemRoot. String.valueOf turns null into "null", and concatenating null also gives "null", so the folder check and the path behave as before. The same StringBuilder pattern appears in OptionPaneExample and ABX for messages and MAC address strings, so I convert those too for consistency. A test should confirm that the built command strings match the old output for a sample device, both with and without SystemRoot set.